Maps keyed by IgnoreCaseString sometimes miss entries, depending on the JVM's default locale. A Turkish locale is one example. Keys that compare equal should always hash alike, so case-insensitive lookups behave the same everywhere.

Today IgnoreCaseString keeps the raw string. Its equals uses equalsIgnoreCase, while hashCode lowercases with the default locale on every call. The two rules don't agree. Under a Turkish locale, "I" lowercases to a dotless i, so "ID" and "id" are equal by equals but get different hashes. That breaks HashMap lookups, and equalsIgnoreCase's per-character folding can disagree with whole-string lowercasing in other cases too.

I'll lowercase once in the constructor with Locale.ROOT and base both equals and hashCode on that stored key. That makes them consistent by construction and stops recomputing the lowercase on every hash. Matching may differ slightly from equalsIgnoreCase for a few exotic characters, which I accept. I'm dropping toString because the original text is no longer kept. Callers that print or read it still need a look. A null string now fails at construction rather than later. A test should set a Turkish default locale and check that "TITLE" and "title" are equal, share a hash, and find each other in a HashMap.